The clipboard helper shows its "copied" toast when nothing was copied (blank or "null" text) and stays silent after a real copy. ID generation can crash when the random part prints with fewer than five characters, because the result is always cut to 19 characters. Duration formatting shifts the minutes on devices in half-hour time zones. All three should behave the same on every device.

In copyToClipboard, the isBlankOrNull branch shows the "复制成功" toast and returns false, while the branch that calls setText returns true without any feedback. The toast is simply on the wrong branch, so I move it after setText and correct the comment to match. The return values stay as they are. For generateId, the timestamp from "yyyyMMddHHmmss" is 14 characters, and substring(0, 19) needs at least five more. Random.nextInt() can return a small value such as 7, which leaves the string too short and throws StringIndexOutOfBoundsException. Zero-padding the number to width 5 with String.format using Locale.US guarantees at least five characters. The fixed locale keeps the digits ASCII, because the ID is parsed and compared as plain text.

formatTime treats the duration as milliseconds since the epoch and formats it with "mm:ss" in the default zone. Any offset that is not a whole hour shifts the minutes, and +05:30 adds 30 to them. Setting the formatter's time zone to GMT removes that dependency. Minutes still wrap at 60 as the comment describes, so 3725000 gives "02:05". Tests should cover these cases. A blank string and "null" return false and show no toast. generateId is always 19 characters long. formatTime(3725000) is "02:05" under a half-hour default zone.